The test result analysis screen breaks on some results. Subject and section accuracy shows "NaN%" when nothing was attempted. Questions with no recorded answer or with missing review or guessed flags can crash the counting. Missing graph data, or missing user data in a graph category, can crash the chart. After the screen is recreated, it loses which test and total time it was showing. The scroll listener that plays the bar animation outlives the view. Results that arrive without a proper solution still get rendered. The screen should show sensible values instead of crashing.

The fragment takes `totalTime` and `testId` from its arguments in `onCreate`. When the system recreates it, those values still come back only through the arguments. If the fragment was built in a way that leaves them out, they vanish. I want to write both into the saved state and read them back when `savedInstanceState` is present. This adds no new way of passing data; it keeps what the fragment already holds.

The scroll listener that plays the chart's rise animation is an anonymous object handed straight to `binding.idScrollView.getViewTreeObserver()`. Nothing ever takes it off, so after the view is destroyed it can still fire and reach into a stale `binding`. I'll keep it in a field and remove it in `onDestroyView`. When a view is attached, its observer's listeners join the window's observer. So I'll remove the listener from the activity window's decor view observer, not from the scroll view's own observer, which may be a detached copy by then. I'll guard on `binding` and the listener being non-null. This part is probably worth a check on a real device, since it depends on how the observers get merged.

The counting loops call `getUserAnswer().isEmpty()` with no null check. In one branch they also unbox `getGuessed()` and `getReview()` directly as booleans. A question with no recorded answer, or with a null flag, throws. I'll add a null check on the answer everywhere it is tested. In the branch that unboxes, I'll compare with `Boolean.TRUE.equals` so a null flag just counts as false. The other branch already checks the flags for null, so it only needs the answer check.

The three accuracy values are doubles divided by attempted counts: total minus skipped in two places, and `getAttemptCount()` in the summary. Nothing throws, but a zero count gives NaN or Infinity, which then shows up in the text. I'll return 0 when the divisor is zero. The formula stays the same otherwise, so 6 correct of 8 attempted still gives 75.0.

In the success callback, `setData()` runs without any check on the result. I'll run it only when `result`, its solution, and the solution's test name are all present. In that same case I'll reset `reviewCount` and start `doSubjectAnalysis`, so the per-subject numbers are rebuilt from the fresh result instead of adding onto old counts. I still need to look at where `doSubjectAnalysis` is started today, so it doesn't end up running twice on one load. The chart setup passes `result.getGraphData().getScoreCategory()` with no check, and the bar data reads `getUserCategoryData().getTimeTaken()` the same way. I'll pass null when there is no graph data, and treat missing user data like a zero time. That way it falls into the existing else branch. I still need to confirm that `prepareDataForBarChart` copes with a null category; it probably checks for one, but that needs a look.

Tests should cover a subject where every question is skipped, and check that accuracy reads 0 rather than NaN. They should cover questions with a null answer and null guessed or review flags, and check that nothing crashes and they are not counted. They should cover a result with no graph data, and a category with no user data. Another case is a successful response whose solution lacks a test name: it should not render or start the analysis. The last is recreating the fragment, where `testId` and `totalTime` should survive, and after the view is destroyed, scrolling should no longer trigger the listener.